The series episodes view merges a series' episodes with its recordings, but the recordings it pulls in are not the right set. It should show only the series' completed recordings, each with its program details, so the merged episode list is accurate.

Right now SeriesEpisodes2 gets recording keys from RecordingUtils.getDalnoVikKeys(seriesId). That name is unclear, and I don't trust it to select only what this screen needs. It then passes the keys to RecordingManager.loadRecordings. What comes back is converted to an RxJava 3 observable, runs on Schedulers.io(), and is merged with the episodes, which come from localSourceType.load and fall back through ContentMapper(2) on error. The merge only makes sense if the recordings match the series episodes. That means finished recordings, plus program data attached so each one can line up with an episode.

I'll change the key source to RecordingUtils.getCompletedSeriesRecordings(seriesId) and the loader to RecordingManager.fetchIndividualRecordingsWithPrograms. The scheduler, the interop wrapping, the error fallback and the merge all stay as they are. Before relying on them I need to confirm that both methods exist with compatible signatures. I also need to check that the new loader's element type fits what the merge and flatten expect. A test should check that a series with both in-progress and completed recordings only merges the completed ones, and that each merged item has its program.